The keyboard and controller handler for the game HUD is not wired into the libGDX input pipeline. It extends a home-grown listener base whose hooks (isSupported, isDisabled, matchesQuadrantAlt) are never called as key-up, key-down or touch-down events. Also, the check for whether the vocation button is held only asks whether a button is bound, not whether it is pressed. This handler should plug into libGDX input like the other listeners being moved over. Arrow, numpad, bound-button and mouse-button bindings should fire, and the vocation mode should engage only while its button is held and clear when it is released.

Right now ControllerInputHandler2 extends EmptyInputListener and overrides three hooks with unclear names. isSupported records the input state and returns true when there is no player. isDisabled does the real key-down work: vocation-aware movement for navigation keys, then the first binding in GameHub's keyboard map whose button matches. matchesQuadrantAlt looks up bindings stored with a 2000 offset and skips the lookup on mobile. By behaviour these hooks are key-up, key-down and touch-down. Nothing in libGDX calls them under those names, so the handler cannot sit in an InputMultiplexer, and the related listeners are being moved onto libGDX types alongside it.

The plan is to extend InputAdapter and rename the overrides to keyUp, keyDown and touchDown, leaving their bodies as they are. I prefer InputAdapter to implementing InputProcessor directly, even though BackKeyListener takes that route. This class needs only three callbacks, and touchDown already falls through to super, which InputAdapter supplies with a false default. The mobile short-circuit and the final fallback both become super.touchDown with the same four arguments. The fourth argument is probably the mouse-button index, so a button of 5 still matches a binding of 2005.

The second fault is in isVocationButtonHeld and in the release check inside the HUD-update path. Both call Platform.settings.isBound(combo.button). The comments and names say "held" and "no longer held", but a bound check answers whether a button is assigned. That means the held test is probably true whenever the button is bound and false otherwise, whatever the player is doing, so vocation movement fires only on the first navigation press and the active flag never clears. Gdx.input.isKeyPressed(combo.button) asks the real question. The combo != null guard and the -1 "unassigned" guard stay in isVocationButtonHeld. The release check keeps its null guard but still has no -1 guard, so I want to confirm how isKeyPressed treats -1 there.

Several references have to follow the surrounding code. GameHub becomes Toasts for isNumbersOn, isReady and getKeyMapKeyboard. Game becomes GameApi for ClientHolder.getPlayer and EnchantActions.moveDirection. The HUD hotkey call becomes target.handleShortcut instead of onHotkey. The other changed files already use Toasts and GameApi, which supports these renames. I still need to check that GameHud exposes handleShortcut and that every call site constructing this handler or registering it as a listener is updated. Toasts is an odd name for a key-map holder, but that is the name it carries.

Behaviour that must not shift includes the return values. keyUp returns true with no player and otherwise always returns false after recording state. keyDown returns false with no player and true only when a binding dispatches. Once the hub is ready, isAllowedKey still limits bindings to codes 131 through 142, and before that every code passes. Map iteration order still picks the winner when two bindings share a button. Numpad 2, 4, 6 and 8 map to arrows only when numbers mode is on.

A test should mock Gdx.input and assert several things. With the vocation button pressed, keyDown on a navigation key calls moveDirection once and sets the active flag. A second press while still held does nothing. After release, the update path clears the flag. It should also pin down that keyUp with a null player returns true, that touchDown with a button of 5 dispatches the entry bound to 2005 on desktop and defers to super on mobile, and that a non-button binding code reaches handleShortcut.